In JgHomeFragment's click handling, the local variables f1, f2 and f3 say nothing about their role. Readers must trace each call to tell the station-picker, station-info and add-device branches apart. The names should show each branch's purpose, and behaviour must stay exactly the same.

The click handler switches on view.getId(). For R.id.tvSystem, R.id.ivEdit and R.id.ivAdd, each branch calls findSystemV1Fragment() and keeps the result in a local. If that local is non-null, it calls showStationPicker(), openStationInfo() or openAddDevice(). The comment already says each button does nothing while no JgSystemV1Fragment is attached. The only trouble is the names f1, f2 and f3, which are numbered instead of descriptive. I will rename them pickerFragment, infoFragment and addDeviceFragment to match what each branch does.

I could also hoist a single lookup above the switch. That would change when findSystemV1Fragment() runs, though, because other view ids would trigger it too. A pure rename keeps the change minimal and the behaviour the same. The locals sit in one switch scope, so each name has to stay unique, and these three are. Nothing outside this method refers to them. No new test is needed beyond checking that the code still compiles and that all three buttons still do nothing when no fragment is attached.